Playback in the speed dialog misbehaves in several ways. Dragging the seek bar never moves playback to the chosen point, and letting go always resumes, even when the user had paused. A file that cannot be read is only logged, leaving a broken player behind. A player error retries forever. A paused player is never stopped or released when a new playback is started. Seeking should jump to the chosen second and keep the earlier play or pause state. Failures should release the player and show the play button again, after at most one retry.

The seek bar listener in SpeedDialog has an empty onProgressChanged, so the bar's position never reaches the player. onStartTrackingTouch pauses, and onStopTrackingTouch calls start whenever a player exists, so a paused player begins playing when the user lets go of the bar. In play(), an IOException from setDataSource or prepare is printed, and the method then goes on setting listeners on a player that never loaded. onError calls play(url) with no limit, so an audio file that keeps failing loops. stopPlayback acts only if the player is playing, so a paused player is neither stopped nor released, and the field still refers to it.

For seeking, I want to move the player on every user-driven progress change, at progress times 1000 ms, and skip programmatic changes by checking fromUser. For resuming, I record isPlaying in a field on the listener at touch start and call start on release only if it was true. Seeking only on release would also work, but seeking as the bar moves keeps the player position matched to the thumb. In play(), each catch releases the new player, resets the button to the play drawable and returns. On errors, a retry is still useful for a passing stream problem, but it needs a limit. I release the failed mp, retry once through a per-dialog counter, and on any later error set player to null and show play. stopPlayback should pause, stop and release any non-null player, whatever its state.

Edge cases: the error listener receives mp, which is the player that failed, so I release that one rather than the static field. A second failure must leave both the first and the retried player released. Because the counter counts errors across the whole dialog, a later, unrelated error in the same dialog also gets no retry. I also need to check that releasePlayer clears the field the way the new test expects.

Tests: the test file keeps the WAV in a field so one test can overwrite it with text and then check that tapping play leaves player null and shows the play drawable. The speed-button test pauses and then taps zero, and checks that the paused player reaches the END state. The seek test checks the position after release, then pauses, seeks again, and checks the player stays paused at the new position. The error test fires a second error and checks that both players are released, the field is null, and the play drawable is shown.